The config repository has no way to hand out the stories configuration. Other parts of the app need to know how stories should behave, the same way they already read socials, streamer interface and TikTok settings from this interface. Right now they have no supported place to get it.

Today the ConfigRepository interface exposes each feature's settings as an Observable property, for example socialsConfig, streamerInterfaceConfig and tiktokConfig. There is nothing for stories, so any caller that needs story settings has no typed place to ask. I'll add a member returning Observable<StoriesConfig>, importing the type from io.wondrous.sns.data.config next to the other config types.

I'm declaring it as a function, getStoriesConfig(), instead of a val like its neighbours. That means callers can't simply read a property as they do with the other configs. Every class that implements ConfigRepository now fails to compile until it provides the method. I still need to find each one, including test fakes, and give each a real or stub emission. A test should check that the observable emits the stories config built from the underlying config source. It should also check that a fresh subscription gets a value in the same way as the sibling configs do.